The observer that drives the first-use temperature bottom sheet is hard to read. Its parameters and locals have meaningless names like obj, num, i and ultraTower, ultraTower2, ultraTower3. Visibility and snackbar duration are passed as raw integers, so a reader has to remember what 0, 4 and a bare 0 duration mean. I want the class to read clearly, with names that say what each value is and the framework's named constants in place of magic numbers. This matters because the status-code branching is subtle. Nothing the user sees should change.

Right now onChanged casts its argument to an Integer called num and branches on it. For -3 it shows the button and hides the progress bar, using the raw values 0 and 4. For -2 it does the reverse. Codes 0, 2 and 3 restore the button and pick a string into a local called i. Code 1 sets either enableTempTank or enableTempRoot on the calibration record, depending on step. It then clears isFirstUseTempTank, queues "TENA" and dismisses the sheet. A null code, or any code not listed, falls through and changes nothing. Whenever a string was chosen, a Snackbar is shown with a duration of 0.

The logic is fine. The problem is that none of it can be read without decoding. The record is fetched three times under three different numbered names. The message id lives in a variable named i that starts at TempFragment.DEFAULT_VALUE. The literals 0 and 4 mean different things in different calls. I'm renaming the values for what they are: value for the observed object, code for the status, messageId for the string resource and record for each UltraTower. I'm also swapping in View.VISIBLE, View.INVISIBLE and Snackbar.LENGTH_LONG. Those constants carry the same values as the literals they replace, so behaviour is identical.

I considered rewriting the nested if/else into a switch or a flatter chain, since the structure invites it. I'm holding off on that. The nesting encodes exactly which codes reach the Snackbar call: -2 and -3 never do, and code 1 and unlisted codes return early. Reshaping the control flow in the same pass would make a pure rename much harder to review. The comments about first-use clearing and which codes show messages stay as they are.

Reusing the name record in the step branches and again after them is legal in Java. The two inner declarations sit in sibling blocks that close before the outer one is declared, so nothing shadows anything. The Intrinsics checks on sheetView, fragment and bottomSheet stay, with their parameter-name strings unchanged. Edge cases to keep intact: a null code must still fall through without touching the views. An unlisted code such as 4 must still return without a Snackbar. -3 must restore the button without showing a message.

The same cleanup belongs in the sibling listeners so the codebase reads consistently. MainNavClickListener gets fragment and kind in place of mainFragment and i. It also gets descriptive names for the sheet's views and no shadow copies of its fields. CalibConfirmListener gets dialog and which, and uses Snackbar.LENGTH_SHORT where it passed -1. ECListLoader gets scope, continuation and result parameters and a record local. There, the unused flag local from ECFragment.DEFAULT_FLAG probably goes away, though I'll confirm nothing reads it.

A test should drive the observer with each code (null, -3, -2, 0, 1, 2, 3 and an unlisted value) and pin down the button and progress-bar visibility. For 0, 2 and 3 it should check that the Snackbar shows the matching string with the long duration, and that no Snackbar appears in the other cases. For code 1 it should check, under both step values, that the right enable flag is set, that isFirstUseTempTank ends false, that "TENA" is enqueued and that the sheet is dismissed.